The record classes still use the old field names `symbolName` and `baseSymbolName`, while the shared record base and the global config now use `name` and `alias`. PpoInfoSource should use the new names so it compiles and stays consistent with the rest.

PpoInfoSource reads `address.symbolName` when it parses the stored text into `dbAddress`. Before it calls `ePpo()`, it sets both `symbolName` and `baseSymbolName` to the request name, because `ePpo()` reads the name from this record. Elsewhere the fields are now `name` and `alias`. InfoSourceList already sets `emr.alias = emr.name` and keys `AppConfig.eventMacroMap` by `name`. So the old references here probably no longer resolve and need renaming. This is a straight rename with no change in behaviour. I map `symbolName` to `name` and `baseSymbolName` to `alias`, and I also update the doc comment on the address parser.

The checks for blank text or `AppConfig.invalidValue` stay as they are, and so does the reset of `dbAddress` to -1. What I still need to look at is `ePpo()` and any subclasses: they should read `name`/`alias` and not the old fields. A test should confirm two things. First, after a PPO request both `name` and `alias` equal the request name. Second, parsing a blank or "#####" address returns false and sets `dbAddress` to -1.